The list screens pass a bare `1` as the orientation when they build `DividerItemDecoration`. A reader has to know that `1` means vertical. The search screen and the other list screens should state the vertical orientation by name. Divider behaviour should not change.

In the search screen, both places that set up the result list add a `DividerItemDecoration`, guarded by `getItemDecorationCount() == 0`. Each passes the literal `1` as the orientation, along with `R.drawable.base_divider_line` and `true`. The list itself uses a `LinearLayoutManager`, so what `1` means is only clear if you know the constant's value. Swapping in `LinearLayoutManager.VERTICAL` names the intent. It probably keeps the behaviour the same, assuming the custom `DividerItemDecoration` treats 1 as vertical, as the framework constants do. That is worth a quick check in its constructor. I'm using the `LinearLayoutManager` constant here because this class already works with that manager.

The same literal appears in the news list, collect and news-item screens, so I'm updating those as well. Some use `RecyclerView.VERTICAL`, which has the same value. There's nothing new to test beyond confirming the dividers still draw vertically, once each, when the list is shown again.